Once a result collection registers its OVAL and CPE components, it never registers them again, even after the checklist registry is cleared. Anything that clears the registry, such as a definitions update, leaves that collection's components missing. Components must be registered again after each clear.

Today `SingleContextCollection.loadComponents()` guards `loadRunComponents()` with a boolean `componentsLoaded`. The boolean is set on the first call and never reset. `ChecklistRegistry.clear()` empties the engine and the dictionaries, but the collection cannot tell that this happened. A later `loadComponents()` call then does nothing, and the engine runs without this context's components. I could reset the flag from outside, but the registry would then need to know every collection. Instead I give the registry a counter that `clear()` bumps, exposed through a synchronized `getClears()`. The collection stores the count it saw when it last registered. It starts at -1, which never equals a real count, so the first call always loads.

`getEngine()` probably returns the registry, since the call now depends on it having `getClears()`; I still need to confirm that. I also update the `ResultContext` javadoc to say that repeat calls do nothing only until the engine is cleared. A test should check three things: two calls without a clear register once, a clear followed by a call registers again, and the very first call always registers.